Several screens that open the picture selector for gallery picks or camera shots use the bare numbers 188 and 909 as request codes, both when starting the selector and when handling the result. The meaning of these numbers is unclear without comments, and nothing ties them to the picture library. Every gallery and camera flow, including the personal info screen, should identify its request the same way the picture library does, so launch and result handling stay matched and readable.

In the personal info screen, the avatar gallery picker is launched with forResult(188) and the camera path with forResult(909). onActivityResult switches on requestCode and matches the same two literals, with comments that explain them as the pick result and the photo result. Both branches read the first LocalMedia's compressed path and pass it to updateUserInfo. Nothing is broken today, but the numbers are magic values copied across many activities: the same pair appears in the settings, web view and refund screens, and 188 alone appears in the notes, live pusher, question and report screens.

The picture library already exposes request-code constants in PictureConfig. I will use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, and import PictureConfig here. I prefer these over a private constant per activity or a shared app-level holder: they name the intent, they come from the library that owns the flow, and they remove the duplicated literals at once. Because they appear as switch case labels, they must be compile-time constants. I expect they are static final ints, and the compiler will confirm that.

The main risk is a mismatch. If the library's values differ from 188 or 909, then every forResult call and its matching case must switch together in each activity, or results fall through silently. In the settings screen and the notes screen I still need to check that their result handling agrees with their launch calls, and confirm the needed imports are there. A test should pick an image and take a photo on each screen and confirm that the correct branch runs, for example that the avatar upload starts with the compressed path.